When several push notifications arrive and sit in the notification shade together, tapping or dismissing one of them can behave as if it belonged to another. Opening an older notification often shows the content of the newest one. Swiping a notification away can trigger the dismissal handling with the wrong notification's data, and it can leave earlier dismiss actions dead. This happens for every kind of notification the service posts: join requests and responses, comments, replies, followers, votes, mentions, polls, closed polls, and new district members. Each notification should keep its own tap and dismiss behaviour, with its own extras.

Every notification builder in this service creates two PendingIntents. One comes from PendingIntent.getBroadcast for destroyServiceIntent and uses FLAG_CANCEL_CURRENT. The other comes from PendingIntent.getActivity for the content intent and uses FLAG_UPDATE_CURRENT. In every case the request code is the literal 0. Android identifies a PendingIntent by its intent's action, data, component and categories, together with the request code. Extras are not part of that identity. Two notifications of the same type probably build intents that differ only in their extras, so they map to the same PendingIntent slot.

This explains both symptoms. For the content intent, FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, so every earlier notification now carries the latest notification's data when tapped. For the broadcast, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent. Older notifications still reference that cancelled token, so swiping them away probably fires nothing, and their dismiss handling never runs.

Each builder already computes newNotificationId and probably passes it to notificationManager.notify, so it already tells one posted notification apart from another. I plan to pass newNotificationId as the request code in both the getBroadcast and getActivity calls, in every builder. That gives each notification its own PendingIntent identity while keeping the same flags. I considered two alternatives. One is putting a unique data URI or action on each intent, but that changes the intents, and the receivers or activities might check them. The other is switching to FLAG_ONE_SHOT or dropping the flags, which doesn't separate the notifications at all. The request code is the standard lever, and the id is already in scope.

Edge cases follow. If newNotificationId is reused, for example when a notification is meant to replace an existing one with the same id, the PendingIntents will also be shared. That is consistent, because the old notification is gone. The broadcast and activity PendingIntents for the same notification will share a request code. That is fine, since broadcast and activity PendingIntents live in separate namespaces. I still need to check how newNotificationId is produced in each method. If it is a constant per type, the bug remains within that type. If it is a counter or hash that can collide across types, two different notification kinds could still share a slot when their intents also match. PendingIntents left behind by dismissed notifications are harmless.

Nothing outside these calls needs to change. The notify calls already use the id, and the receivers read extras as before. I will apply the change consistently across all eleven builders: join request, join response, comment, reply, follower, vote, mention, district poll, poll, poll closed, and district member. If any single one is missed, that type keeps the collision.

A test should post two notifications of the same type with different extras and check that each content PendingIntent delivers its own extras. It should also check that dismissing the first notification still sends a broadcast carrying the first notification's extras. Robolectric's shadow PendingIntent or a check on PendingIntent equality could confirm that the two PendingIntents are distinct. A further case should post notifications of two different types and confirm they don't interfere.